On the life publish page, when image access is refused with error 1101005, a modal asks the user whether to open the app's permission settings. Its success callback takes an untyped `result` parameter, so the page may not build cleanly. The callback should keep working: confirming still opens the authorization settings.

In GenPagesLifePublish, the error handler shows a toast for errCode 1101001. For 1101005 it calls uni_showModal with four localized strings and a `success = fun(result){ ... }` lambda. That lambda reads `result.confirm` and calls uni_openAppAuthorizeSetting. Because it is written as an anonymous `fun` with no parameter type, Kotlin has to infer the type from the expected function type of `success`. That inference probably does not work reliably here, so `result.confirm` cannot be resolved. Other pages that show modals import UniShowModalResult from DCloudUniModal, so it is the natural type to use.

I'll change the parameter to `result: UniShowModalResult` and leave the callback body as it is. I'll check that this file imports UniShowModalResult and add the import if it doesn't. A quick test: compile the page, trigger 1101005, and confirm that tapping confirm opens the settings and cancel does nothing.